When a multiple-response question is flagged, skipped, and then answered last during flagged review, pressing Finalize does not end the quiz. The user is stuck on the last question. Finalize should complete the quiz once the current question has been answered, whatever kind of question it is.

The same screen has related problems. The "not flagged" title colour is wrong. Previous becomes usable in forward-only quizzes. A multiple-response question lets the user submit before anything is ticked. Showing a rationale can fail when no answer object is passed in. A destroyed screen can still receive watermark callbacks.

The Finalize path checks flagged questions first. If some remain and the user has not chosen to end with them, it warns; otherwise it confirms and calls callMarkQuizCompleteAPI. The guard before the confirm is `isAnswered(current) != null && answerString != null || isEndQuizWithFlaggedQuestions()`. Because the two answered checks are joined with &&, both must hold. For a multiple-response question answered last in flagged review, isAnswered probably reports the submission, but the assessment answer's answerString is probably still null, since checkbox answers are probably not stored as a single string. The guard fails, no dialog appears, and the quiz never completes. I'll treat the two signals as alternatives and join all three terms with ||, so any one of them is enough. I keep the existing comment's point that ending with flagged questions skips the answered check. One side effect: when isAnswered returns null, getCurrentQuestion().getAssessmentAnswer() is now always evaluated. I need to check whether it can ever be null there.

The rationale display is tied to this. highlightAnswerAndShowRationale uses its answer parameter directly. On some paths, probably a resumed or reviewed question, the caller has no request answer to pass in. Instead of changing every caller, I'll fall back inside the method, in this order: the current question's stored assessment answer, then an empty SubmitAnswerRequest.Answer built with the question's type ID. The code below then always has something to read. An empty string seems the least surprising default, because nothing should show as selected.

The multiple-response builder calls updateSubmitButton(baseView, true, false) when it adds an enabled checkbox. That turns Submit on before any box is ticked. Submit should start disabled, and the existing onCheckedChanged listener already turns it on as the selection changes. So I only need to pass false at build time.

Two title calls pass android.R.color.white straight into setTitle, while the flagged branch passes a resolved colour from ContextCompat.getColor. A resource ID used as a colour int gives an arbitrary colour. I'll resolve white the same way in both places: at initial build and when unflagging. I'll use the view's context in the first case and the current view's context in the second.

The navigation refresh re-enables previousButton whenever it is disabled, and it reapplies the gray tint only on that change. Forward-only quizzes should never allow going back. I'll add the viewModel.isForwardOnly() condition to that branch, so the button stays disabled and untinted there. The comment about recolouring only on a state change still holds. In teardown, the timer listener is already set to null so callbacks can't reach a dead fragment. The watermark listener needs the same treatment, so I'll null it next to the timer listener and widen the comment to cover both.

A test should pin down the original scenario end to end. In it, the user answers question 1, flags question 2 and moves past it, and answers questions 3 and 4. They press Finalize, accept the flagged-review prompt, and land back on question 2. There they unflag, tick two checkboxes, submit, press Finalize and confirm. The test should assert that the results screen appears and that the server records the quiz as completed. Separate checks for the forward-only Previous state, the initial Submit state on multiple-response questions, and the white title colour would also be useful. Those would probably need their own fixtures.